The list screens pass bare numbers to setLoadingType on the shared loading layout: 4097 for the network error state, 4098 for loading, 4099 for no data, and 4100 to hide the layout. MinePostFragment does this, and so do several activities and fragments next to it. Nobody reading the code can tell which state a number stands for. The comments repeat the numbers, so they don't help either. The calls should say which state they mean, and the comments should match. Each screen must keep behaving exactly as it does now.

MinePostFragment drives mLoadingNetworkLayout with bare integers. The retry click handler and the resume path both check NetworkType.currentNetworkType against -1. If the network is available, they set 4098 and call getlist("0", REFRESH). If not, they set 4097, and the click handler also shows the no_network toast. When the list arrives, an empty favorits list gets 4099 and hides main_content, and a non-empty one gets 4100 and shows it. On failure, an empty list gets 4097 and a non-empty one gets 4100 with main_content made visible. The comment above the success branch repeats "4099" and "4100", which tells a reader nothing about what those states are.

The numbers are what makes this opaque. LoadingNetworkLayout presumably interprets them internally, so the meaning lives in that class and not at the call sites. I plan to reference the layout's named states everywhere: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm in LoadingNetworkLayout that those constants are public and hold exactly 4097, 4098, 4099 and 4100 in that mapping. If a name resolved to a different value, this would stop being a readability fix and become a behavior change. I could add a local constant per screen instead, but that would scatter the mapping across files. Keeping it on the layout class gives one source of truth.

The same literals appear in MessageAdoptActivity, HospitalFragment, MessageFollowActivity, MessagePromptActivity and probably other screens, so I'll apply the same substitution there and search the project for any remaining setLoadingType calls with numbers. The comments that quote the numbers need rewording to the state names so they stay accurate. In this fragment, the network checks, the REFRESH argument, the "0" start offset and the main_content visibility toggling all stay exactly as they are. Nothing else in the control flow changes.

There is no real logic to test. The useful check is that each screen still reaches the same state in each path: no network on resume, retry with the network back, empty success, non-empty success, and failure with an empty or non-empty list. A quick compile, plus a check that each constant equals its old literal, should cover it.